The lambda launches its list-scrolling coroutine through an unclearly named helper, em.b0_2.Y, that takes positional arguments and a bitmask. The launch should go through the public kotlinx.coroutines launch API, so the call reads clearly and does not depend on that helper.

In case 0, ReflectiveLambda casts subject to a CoroutineScope and calls em.b0_2.Y with that scope, null, 0, a new IndexedStateCoroutine built from the LazyListState in source and the index, and a trailing 3. That shape looks like a launch call with its defaults folded into a mask. The 3 probably marks the context and start arguments as unset, so they fall back to an empty context and default start. The same helper appears in MainScreenAction and PurchaseManager, and those call sites are moving to BuildersKt.launch too.

I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of relying on a defaults-mask overload. That should keep the behaviour the same: the coroutine starts in the stored scope with no extra context. The returned Job was ignored before and is still ignored, so the method still just returns. Anything else that uses em.b0_2 still needs a look before the helper can go. A test should check that invoking case 0 starts an IndexedStateCoroutine in the given scope with the expected state and index.